The login tests keep the started app only as a local variable inside the helper that launches it. New sign-in check tests (security question, terms, registration) need that same app after login, for example to settle its work. The app should be available to the tests that follow.

Today the helper in LoginActivityTest turns the network off through the shadowed ConnectivityManager and calls SignedIn.start(). It then restores the network and returns SignedIn.launchStarted(app.splash). The SignedIn instance is a local, so it is gone once the helper returns. Only the springboard Activity is kept in a static field. A separate test class for the login checks reuses the helpers LoginActivityTest.login, logIn and afterLogin. It probably needs a handle on the running app as well, not just on the activities, though that still needs a look.

The smallest fix is to promote app to a static field next to springboard, assign it in the helper in place of the local, and update the field comment so it covers both. Passing the app back from the helper would change its return type, and every caller expects the launched activity, so I am not doing that. The @After method probably needs a look, to see whether it should also clear app so one test does not leak into the next.